The API client is built on HTTP types with unclear one- and two-letter names: b0, e0, j0, j.q0.a_2, and builder calls like d, L, M and a. Nobody can tell which timeout is which or what each interceptor call does. The app code that builds the client now passes a standard OkHttp interceptor, so the client has to accept that type. The language lookup on the app state should use its current accessor.

Separately, the backend address is fixed, which stops anyone pointing a build or test run at another server. It should be possible to override it with the `prankwars.api.url` system property. When the property is not set, the current address should still be used.

Right now `ApiClient` takes a `b0` as its network interceptor. It builds a logging interceptor from `j.q0.a_2` and defines an anonymous `b0` whose `intercept` receives a `b0.a_2` chain. That interceptor reads the device id and works out a language: the saved language wins over the device locale, an exact "pt" becomes "pt-br", and the value is lowercased. It then adds the staticToken, deviceId and accept-language headers through calls named `h`, `a`, `b` and `d`. The client comes from `e0.a_2` with three 120-second settings called `d`, `L` and `M`. The three interceptors are added in order: static token, logging, network. Retrofit then gets a hard-coded base URL.

The need is partly about reading the code and partly about making it compile. `App.initApiClient` now builds an `okhttp3.Interceptor` that returns `okhttp3.Response` and rebuilds the body with `ResponseBody`. A constructor that still takes `b0` no longer fits that caller. So I'm switching both the constructor and `setupRetrofit` to `Interceptor`. I'm also writing the body against the named OkHttp API: `Interceptor.Chain`, `proceed`, `newBuilder`, `addHeader`, `build`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. I could wrap or adapt the old types instead, but that would leave the unclear names in place. The rest of the app is moving to the plain library names anyway, as the other files now do with Firebase and IronSource, so the plain API is the better choice.

I'm mapping the three timeouts to `connectTimeout`, `readTimeout` and `writeTimeout`, each at 120 seconds. That keeps the intent of the three equal settings. The interceptor order stays static token, then logging, then network, so the response-rewriting interceptor from `App` still runs last in the chain. The logging interceptor is still created without an explicit level. The header names, the token value and the language rules stay the same. In particular, only an exact "pt" is widened, while "PT" or "pt-pt" pass through and are then lowercased.

The language lookup now calls `getLanguage` on the app state instead of `getSavedLanguage`. I still need to check that `AppState` really exposes `getLanguage` with the same meaning and nullability. The null check here depends on a missing saved language coming back as null. For the base URL, I'm reading `System.getProperty("prankwars.api.url", ...)` with the current address as the default, so nothing changes when the property is unset. One caveat: Retrofit probably rejects a base URL without a trailing slash. An override needs to follow the same form as the default, and that's worth writing down wherever the property is documented.

This also means the build must include OkHttp and its logging-interceptor artifact. That needs a look in the Gradle files. Any other callers of `new ApiClient(...)` or `setupRetrofit` that still pass the old interceptor type have to be updated as well.

Tests should pin down the following. A request through the built client carries staticToken, deviceId and accept-language. A saved language overrides the locale. "pt" turns into "pt-br" while "pt-pt" stays as it is, and the value is lowercased. An unreadable Android id produces an empty deviceId. A mock server check should confirm that the `App` interceptor still sees and rewrites JSON bodies after the header interceptor runs. Another test should set `prankwars.api.url` to a local address and confirm requests go there, then clear the property and confirm the default base URL is used.